This composable file imports the function types, the intrinsics helper and Unit from single-letter packages (l9, m9, y8). That leaves the code unclear, and it does not match the Kotlin runtime types the rest of the code base is moving to. Those references should resolve to the standard Kotlin runtime classes instead.

The file imports Function2 and Function3 from l9, Intrinsics from m9 and Unit from y8. These names are unclear, and they probably stand for the standard Kotlin runtime types. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should point at the same classes. Otherwise the lambdas and equality checks here type against a parallel set of classes that the updated callers no longer use.

Only the import lines need to change, since the simple names Function2, Function3, Intrinsics and Unit stay the same in the body. I will still check that nothing in the body calls a member that exists on the l9, m9 or y8 classes but not on the Kotlin ones, for example the Unit singleton field name. The other single-letter imports, such as m0 and t, stay as they are. A compile of the module is the main test, together with a check that the composable still renders both kinds.